The version store's fields carry misleading names that don't match the config values they hold. For example, the flag that decides whether to show an alert when an impression fails is called "registered". Code that reads the store becomes hard to follow and easy to get wrong. The fields should be named after what they actually hold.

In VideoAdCanvas, two places depend on those misleading names. After playback, the code checks versionStore.registered to choose between ShowFormScreen(46) and dialNumber. That flag is really the "display alert on impression failed" setting. The -6/-5 soft-key handler sets versionStore.adsEnabled to true and then calls saveToStore(). What it really records is that the user chose to always skip the intro. The store is being renamed to displayAlertOnImpressionFailed and introAlwaysSkipped. The old names go away, so this file has to follow or it won't compile.

I'm changing only names here, not behaviour. The branches and the saveToStore call stay exactly as they are. ThreeGpScreen and AdPlayerCanvas get the same registered rename at their own use sites, and mAdCall gets renames of its own. A test should pin that a failed impression still shows form 46 only when the alert flag is set. It should also pin that the skip key still saves the skip flag.